TitleScreen carries dead locals that compilers and linters flag as unused. The layout branch keyed on screenHeight declares centerY and yOffset that nothing reads, and drawCenteredText copies its string argument into a redundant alias. Clean these up without changing any rendering behaviour.

In the layout method, when TitleScreen.screenHeight is below 81, the branch declares a final centerY and a final yOffset of 8 alongside setting lineStep to 10. The else branch declares another centerY and sets lineStep to baseline + 10. Both centerY locals and yOffset are scoped to their if/else blocks and are never read before the blocks close, so only lineStep survives. I can drop them outright. The ternary-like branching on lineStep still has to stay, since lineStep is declared outside and used later. A possible concern is whether the expressions have side effects. They don't; they are pure arithmetic on a static field.

In drawCenteredText, the local text is just a final alias of string. I'll pass string directly to textRenderer.drawString. The width is already computed from string, so using the same reference keeps the centering identical. No other callers change. A check would confirm that the title text positions and the centered strings render exactly as before at small and normal screen heights.